The string resource ids used by the download helper and by several dialog, permission and VIP-check helpers live in a holder class whose name carries a stray "2" suffix. The suffixed name is confusing next to the rest of the codebase and invites duplicate holders. We want every caller to refer to the resource-id holder by its plain name, without the suffix. The toasts, dialog titles, buttons and formatted messages the user sees must not change: same ids, same format arguments, same conditions. This is a naming cleanup and must not change behaviour.

Right now DownloadHelper imports com.netease.cloudmusic.ResourceIds2 and reads many fields from it. It uses noNetwork for the offline toast, and the four quality labels for the bitrate chooser. It uses qualityDialogHighlight and qualityDialogTitle for the spanned title, and paidQualityDialogTitle in the paid-limited branch. It also reads the storage messages, the already-downloaded and pending messages, loginRequired, storagePermissionRationale, the download-added toasts, batchDownloadConfirm and confirmDownload, and the mobile-data dialog texts. The same holder is also used by MaterialDialogHelper, VipPrivilegeChecker and PermissionUtils, and probably by other classes too.

The problem is only the name. The holder should be called ResourceIds, so every reference has to move. I'll do a plain mechanical rename of the import and each qualified use. I won't add a forwarding class or keep both names alive: two holders with the same fields would drift apart, and ids could be read from the wrong one. Static field access through the class name makes the rename easy to check, because the compiler reports any use I miss. I also need to confirm that ResourceIds really exposes every field these files read, under the same names. I'm not touching DrawableRes2 in PermissionUtils. It is a separate holder, and renaming it would widen the change for no reason here.

Some places need care so that behaviour really stays the same. qualityDialogTitle is formatted with strDownloadAsGift. The two spans start at strTitle.length() - strDownloadAsGift.length(), so the formatted title must still end with the highlight. That holds as long as both ids still point at the same strings. storageInsufficient takes the formatted spare-space size, and batchDownloadConfirm takes the count and formatBitrateSize. Both must keep their format arguments. The ternaries must keep their branch order exactly. In the pending toast, type 1 shows music, type 2 shows program, and everything else shows MV. In showDownloadToast, paid-limited comes first, then play-restricted, then the plain downloadAdded. In the mobile-network dialog, the hasCard branches for types 1, 2 and 3 keep their title, content and button ids. cancel stays the neutral text.

Beyond this file, MaterialDialogHelper has to use the renamed holder in several places. These are the colour-input dialog and its format-error toast, the cancel text it forces onto negative buttons, and promptConfirm in both prompt variants. VipPrivilegeChecker reads programNeedBuyFromPlayer, programNeedBuy and vipOnlyProgram. PermissionUtils reads the denied-toast format and argument, storagePermissionMessage, storageRequiredFormat, and the dialog title and optional button. A project-wide search for the old name should find any remaining callers. The old holder class then has to be renamed or removed, so that nothing half-migrated still compiles against it.

Since ids are plain ints, a silent mix-up would compile fine and show the wrong text. So I'll check that the renamed holder keeps every value, not just the field names. That matters most for ids that several files share, such as cancel.

For tests, the main guard is a clean build with no leftover references to the suffixed name. Beyond that, a test should confirm that the quality dialog title still ends with the highlight and that the spans cover exactly that trailing text. It should check the offline and storage-unavailable toasts, and the insufficient-space message with its size argument. The pending and already-downloaded messages should map correctly for each type. The download-added toast should pick the right text for the paid-limited, restricted and normal cases. The storage permission rationale should still reach ensureStorageWithMessage, and the prompt dialogs should still show promptConfirm as their only button.